The inspection list cells and the signature canvas set text colors with raw negative integers such as -65536 and -16777216. A reader cannot tell these are red and black without decoding ARGB or reading a comment. Make these color values self-explanatory, with no visual change.

In InspectionCellHolder the due-date label gets its color from `isOverdue ? -65536 : -16777216`. A comment is needed to explain that these are opaque red and opaque black. The same literals appear in InspectionViewHolder, and -16777216 appears alone in SignatureCanvas's text paint. The values are correct, but they are opaque to anyone reading the code. I'll use the framework's `Color.RED` and `Color.BLACK`, which hold exactly these ARGB ints. Rendering does not change, and the explanatory comment becomes redundant, so I'm dropping it here.

I prefer the framework constants over defining local named constants or color resources. They already exist and add no lookup through a Context. Each file needs the `android.graphics.Color` import. The overdue condition and visibility logic stay the same. Other files probably still carry similar literals and need a look. Since behavior is identical, a test only needs to confirm that overdue labels are red and others are black.